The terms page in TncViewActivity loses its web content state when the activity is recreated, for example on rotation. The user lands back at the start of the page instead of where they were. The page should survive recreation with its place and history intact.

Right now the activity overrides the `onSaveInstanceState` overload that takes both a `Bundle` and a `PersistableBundle`. Android only calls that overload for activities set up to persist across reboots through the manifest's persistable mode, and this activity is probably not configured that way. So `binding.webView.saveState(outState)` never runs. Meanwhile the restore side calls `binding.webView.restoreState(savedInstanceState)` on a bundle that never received the WebView's state. Nothing crashes, but nothing is restored either.

I could make the two-argument callback fire by turning on persistable mode in the manifest. That changes how the task behaves across reboots, though, and it's not what's needed here. Overriding the single-argument `onSaveInstanceState(outState: Bundle)` is the standard path, and it is called on every ordinary recreation. Once that is done, the `PersistableBundle` import has no use and can go.

A test should recreate the activity after navigating within the page, for instance with `ActivityScenario.recreate`. It should then check that the WebView's current URL and back history are still there.